In the web-view activity, the directory for the web cache is created by calling getDir with a bare literal 0 as the mode. Readers have to remember what 0 means. The call should state its intent through the named Android constant, with behaviour unchanged, so future edits don't misread or alter the mode.

When the web view is set up in WwwSimpleAct, appCachePath comes from this.getDir("database", 0).getPath(). The setup also turns on plugins, JavaScript and file access. The mode argument is an unexplained 0. On Android, Context.MODE_PRIVATE has the value 0, so swapping in the constant leaves the directory and its permissions exactly as they are. The call just becomes readable and shows that private mode is deliberate. I'm keeping the literal value and only naming it. Another flag value would change how the directory is created, which isn't the goal.

The only other change is importing android.content.Context. Activity already inherits the constant, so MODE_PRIVATE alone would also compile, but Context.MODE_PRIVATE makes it clear where the value comes from. Nothing else should change. A test should confirm that the cache path resolves to the same "database" directory as before.